In ChatSettingsJobTest, the pin-toggle check declares its variable with the fully qualified name android.widget.CompoundButton. Nothing else in the file does this, and it reads as noise. The class should be imported normally so the test reads cleanly and matches the style of the rest of the test code.

The P2P settings test opens P2PSessionInfoActivity and finds the toggle under R.id.top_chat. It clicks the toggle and then expects the set_chat_top_fail toast. The toggle is typed inline as android.widget.CompoundButton, while the file's other Android types, such as Intent, come from ordinary imports. The fully qualified name changes nothing at runtime. It just makes the line long and stand out, probably because it was typed inline while the test was being written.

I'll import android.widget.CompoundButton next to the android.content.Intent import and shorten the declaration. A name collision would justify keeping the full name, but it's unlikely here. The compiler will catch any clash. The team chat test has the same inline pattern with android.support.v7.widget.RecyclerView, so I'll tidy it the same way. Test behaviour stays identical, so no new assertions are needed. The existing pin-failure toast assertion must still pass as before.